Toast messages across the app go through two CheckUtil helpers, showToast and showToast2, and call sites are split between them. This includes the presale final-payment window checks in the order list. Every toast should go through the single standard helper so they look and behave the same.

In the order list adapter, the presale balance-payment click handler checks two things. If pay_end_time is set and already past, it shows "支付尾款时间已结束". If pay_begin_time is set and not yet reached, it shows "请在…开始支付尾款". Both messages go through CheckUtil.showToast2 and then return. The same showToast2 call shows up in many fragments, dialogs and activities: follow and unfollow, cart, withdraw, order cancel and confirm, and city selection. The need is consistency. Having two toast entry points means two presentations. Whatever showToast2 does differently from showToast still needs a look in CheckUtil.

I am only changing which helper is called. The arguments, the Activity from listener.getActivity() and the message text stay exactly as they are. Both checks keep their early return, so the payment flow still stops. I am not touching the time logic in DateTimeUtil. I also need to sweep the rest of the project for remaining showToast2 callers. Once none are left, showToast2 can probably be removed. A test should pin that both presale window failures still show their message and do not continue to payment.